The parameter null checks in TokenRefreshListener, on its logging methods and its constructor, go through an in-project runtime.NullChecks helper. Other classes use a different helper name for the same check. These checks should all use the standard Kotlin runtime null-check entry point, so that every class guards parameters the same way.

Today TokenRefreshListener calls runtime.NullChecks.checkNotNullArgument on the message parameter in info, debug and error, and on value in the constructor before assigning source. Each call passes a label built by StringCodec.decode from byte arrays, and I leave that label as it is. The same guard has drifted across the codebase: ForwardingLogger also uses runtime.NullChecks, LifecycleHooks uses an unclearly named h_2.f, and a coroutines class imports a runtime.Intrinsics. The fix is to point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime call for this exact check, so I use it rather than adding another local wrapper.

It is a swap of the import and the call name, with the same argument order of value and then label. The intent is that a null argument still fails before the body runs and that non-null behaviour stays the same. I still need to confirm the exception type against whatever runtime.NullChecks threw. The other files change alongside this one. After that I should check whether runtime.NullChecks has any callers left and can be deleted. A test should pass null to each of the three methods and to the constructor and expect a failure. It should also confirm that a non-null value still ends up in source.